Receipt images in the receipt detail screen are requested through a loader method called `a`, whose name is unclear and does not match the image loader library's named API. Image loading should use the library's proper call, so the screen builds and still shows receipts when an expense is set or rotated.

Two places in the fragment ask the image loader, from `imageLoaderProvider.get()`, for a receipt image. `setExpense` does it when an expense arrives. The rotate menu item does it again so that `ThumbnailLoadingListener` applies the new orientation and rebuilds the zoom attacher. Both call a method named `a` with the deep link from `DeepLinkUtil.toDeepLink` and `imageListener`. Other files are moving to the library's named API at the same time: `loadImage`, `loadImageSync`, `ImageSize`, and the `ImageDownloader` interface with `getStream`. So `a` probably no longer resolves, and this fragment has to follow.

I am replacing only the method name with `loadImage` and keeping the same deep link and listener. I am not adding a wrapper around the loader, because the other callers already use the named methods `loadImage` and `loadImageSync` directly. Elsewhere, `LoggingImageLoadingListener` overrides are renamed to callbacks such as `onLoadingComplete`. I still need to check whether `imageListener` and `ThumbnailLoadingListener` override the library's named callbacks, or they will never fire. A test should confirm that `setExpense` and the rotate action each request the image for the expense's deep link with `imageListener`.